The binding for the related-program row on the product detail screen exposes its two LinearLayout sections as `firstLayout` and `secondLayout`. These generic names don't say which section holds completed programs and which holds ongoing ones. The fields should be named after their meaning so code using them reads correctly.

Right now `ItemProductDetailRelativeProgramRecyclerBinding` holds two LinearLayout fields, `firstLayout` and `secondLayout`. Both are passed to the constructor and assigned as-is, next to `rootLayout`, `image`, `titleText` and `subtitleText`. The names say only where each section sits, not what it shows. Anyone working on the view holder has to check the layout to learn which one is the "completed" block and which is the "ongoing" block. I'm renaming them to `llCompleted` and `llOngoing`, both the fields and the constructor parameters. Argument order, types and the observable field count of 0 stay the same. I'm not adding a wrapper or alias with the old names, because a binding should mirror its view ids, and the other bindings here are already getting semantic names, for example `groupDeliveryComment`.

The layout XML ids probably need the same rename so the generated binding matches. Every caller that reads `firstLayout` or `secondLayout`, most likely the related-program adapter or view holder, has to switch to the new names. I still need to search the project to find those callers. The main risk is swapping the two by mistake. A test or a manual check should confirm that completed programs show `llCompleted` and ongoing programs show `llOngoing`.